The codebase has many casts that do nothing. An expression is cast to the type it already has. Examples are a JSONObject recast as JSONObject before it is passed to testStartEndMeausreSwap, an int cast to int, and a Double cast to Double. Similar casts appear on values taken from generic maps and iterators in other classes. They add noise, trigger compiler and IDE warnings, and hide the places where a cast is actually needed. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In this bean, `child` and `lfcmol` are cast to JSONObject when they are handed to testStartEndMeausreSwap. `rdObject` gets the same cast. All three are probably already declared as JSONObject; `lfcmol` and `rdObject` certainly are, since each is cast from a `get` on its own declaration line. `startM` is already a Double and is cast to Double again. `number` is an int and is cast to int before `topArrConflictList.contains`. None of these casts changes the static type, so dropping them only clears warnings and does not change the compiled meaning. I still need to confirm that `child` is declared as JSONObject before I drop its cast.

The `contains((int) number)` case needs a closer look, because removing an int cast next to collection methods can change which overload is picked. For `contains` there is only `contains(Object)`, and the expression is an int either way, so it autoboxes to Integer with or without the cast. It would matter for `remove(int)` versus `remove(Object)`, but that is not what this call is. Assuming the list holds Integers, the lookup behaves exactly as before.

I am not adding casts anywhere or rewriting the surrounding logic. The same cleanup runs across other classes that read from typed maps and iterators, such as the `workHoursMap.get(craftid)` sums and the `shiftCalInfoIterator.next()` calls. A test does not need new behaviour. It should pin down that the measure-swapping and conflict-placement paths give the same startM/endM values and top offsets as before, and that the project compiles without the redundant-cast warnings.